The report comment dialog's photo button has nothing on the photo manager to call. When a store did not allow the work or was closed, the user needs to photograph it from that dialog so the report can be saved. That photo should be taken through the same camera flow as the store's check-in and check-out photos.

The photo manager today offers openReportValue, which passes straight to the MediaService's makeReportValuePhoto. It has nothing for a store-level photo. The click listener for the comment dialog already calls openMedia with the infrastructure MediaCategory.Display and the store's id. The save path also refuses to store a closed/declined report until store.hasStoreDeclinedPhoto() is true. So that button needs a working target. The older MediaService already knows how to take a store photo via makeStorePhoto, but it takes the nextgen uimodel MediaCategory, not the protocol one.

I'll add openMedia to ReportPhotoManager and map the enum by name using valueOf(category.name()). Writing a second camera flow would duplicate what makeStorePhoto already does. The catch is that valueOf throws IllegalArgumentException for any constant missing from the uimodel enum, so I should check that Display exists there. A test should pin that openMedia with Display reaches makeStorePhoto with the matching uimodel category and the given storeId.